The student summary screen calls helper methods on DDUtils and ImageUrls by names that do not match the names used elsewhere in the app. The same helpers appear under several names across activities and adapters. Calls for the full image URL, the header-image time checks and the opaque text colour on this screen should use the project's single, consistent names. Header avatar loading, the choice between the day, holiday and night header images, and the tab text colours should behave exactly as they do now. The point is one clear name per helper, so the screen compiles and reads like the rest of the code.

This screen's setup loads the Dudu avatar through Picasso. The URL goes through ImageUrls.absoluteUrl. The header background is chosen by DDUtils.isHoliday and DDUtils.isNight, and holiday wins over night, as the comment says. The three tab buttons (album, stickers, monthly note) set their text colours with DDUtils.rgbColor. The active tab gets 0x666666 and the inactive ones get 0x999999. Other parts of the app call what look like the same helpers under other names: ImageUrls.fullUrl, DDUtils.toColor, DDUtils.showToast. So one operation goes by several names depending on who wrote the call. That is the problem. The call sites do not agree with one set of helper names, and they probably do not all resolve against the utilities the project actually defines.

The fix is to move every call site to one name per helper. For this file that means ImageUrls.getFullUrl for the avatar URL and DDUtils.opaqueColor for the tab colours. The two time checks become DDUtils.isWeekend and DDUtils.isOutsideWorkingHour. I am renaming calls and not adding aliases to DDUtils. The sibling activities and adapters are being brought to the same names: PostActivity moves from toColor to opaqueColor, and the social post adapter moves from absoluteUrl to getFullUrl. Keeping old names around as wrappers would keep the split alive, and the next reader would still have to wonder whether rgbColor and opaqueColor differ.

The header-image block needs the most care. The existing comment speaks of "holiday" and "night", but the target helpers are named for weekends and working hours. Before I trust the swap, I need to confirm that isWeekend covers the calendar condition the holiday image was meant for. I also need to confirm that isOutsideWorkingHour is true in the evening hours that selected the night image. Otherwise the swap is only a rename in appearance. The order of checks stays the same, so a weekend evening still shows the holiday image. I will keep the drawables summary_header_holiday and summary_header_night and the surrounding comment. For the colours, opaqueColor takes the same six-digit RGB literals as before. I should check that it adds a full alpha channel the way the old call did, or the tab text would turn transparent.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. That includes the Picasso avatar and sticker loads in the adapters. The social post adapter also moves from bindHtmlPostText to setPostHtml. PostActivity moves from defaultAvatar to loadDefaultAvatarBitmap, and its toast calls move to showRedToast. The remaining files need a search for absoluteUrl, fullUrl, rgbColor, toColor, isHoliday and isNight.

A test should pin down the header selection for three cases: a weekend date, a weekday outside working hours, and a weekday inside working hours. These should map to the holiday, night and day drawables. A weekend late-night time should still give the holiday image. A second check should switch each tab and assert that the active button's text colour is opaque 0x666666 and the other two are opaque 0x999999. It should also assert that the avatar request uses the full URL built from duduAvatarUrlMedium.